The settings screen in MeActivity keeps its views in fields whose names describe other features. The text view in the change-face area is called budgetText, and the label and checkbox icon for the "only sync over Wi-Fi" option are called addSerialText and addSerialIcon. Anyone reading the sync toggle sees an "add serial" icon being flipped and has to trace layout IDs to learn what it is. The fields should carry names that match what they show on this screen, with no change in behaviour, so the code can be read and maintained safely. GroupActivity has the same kind of naming problem.

MeActivity binds its views in the setup method. The view at R.id.txt_buget goes into budgetText. The views at R.id.txt_type_addserial and R.id.img_type_addserial go into addSerialText and addSerialIcon. Two places then use addSerialIcon. The resume path sets it to img_checkbox_on or img_checkbox_off from AppPrefs.isSyncWithWifi. The click handler on syncWifiButton uses the stored preference as the current state and flips the icon and the preference together. Nothing about budgets or serials is involved. The names probably carried over from another screen's layout, and now they mislead.

I will rename the Java fields only. budgetText becomes changeFaceText, addSerialText becomes syncWifiText and addSerialIcon becomes syncWifiIcon. I am leaving the layout IDs as they are. The odd IDs could be renamed too, but that would touch the XML and any other code that refers to those IDs, and that belongs in a wider change. Keeping the IDs means the findViewById calls still resolve to the same views. The change stays mechanical. The name changeFaceText rests on my reading that txt_buget is the label in the change-face row. I should confirm that against the layout before I commit to the name.

I must update every reference in the file together. That covers the field declarations, the bindings, and the checkbox icon calls in both the resume path and the click handler. I still need to check the rest of MeActivity for uses of budgetText or addSerialText outside these spots. The compiler will catch any I miss. GroupActivity gets the same treatment in the same change. userNick becomes teamNameText, since it shows team_name. groupList becomes memberList, since it holds the members adapter. helpButton becomes archiveButton. Its layout ID btn_helpus also stays unchanged.

Behaviour should not change, so there is little new to test. The project must build. On the settings screen, the Wi-Fi sync checkbox should show the stored preference on resume. Each tap should flip both the icon and the AppPrefs value. In GroupActivity, the owner and non-owner visibility of the renamed button, the team name and the member list should behave as before.